The static flag that the app uses to mean "a user is logged in" is named debugMode. Login and auto-login set it, logout clears it, and the release, favorite and personal-centre listeners gate on it. The misleading name invites misuse. The flag should be named for what it tracks, so that readers and tests state login state plainly.

In TransferClickListener, the click builds a release intent with type "release" and releaseType "transfer". It then sends the user to SelItemTypeActivity when LaunchApplication.debugMode is true, and otherwise to LoginActivity. Nothing about debugging is involved. The flag is set true by LoginResultHandler and SplashHandler after a successful login and false by LogoutConfirmClickListener, so it is really a login-state flag. I could add a separate loggedIn flag alongside it, or derive login state from currentUser being non-null. Two flags could drift apart, though. Deriving from currentUser would also change behaviour where the tests set the flag and the user independently, and FavoriteClickListener explicitly tolerates a null currentUser. A straight rename to loggedIn keeps the behaviour identical.

Every reader and writer has to move together. That means the listeners, the handlers, LogoutConfirmClickListener, the doc comments mentioning "debug mode", and the tests (AppTestBase, StartTest, AccountTest, ReleaseTest). LaunchApplication's field declaration also needs renaming, and the rest of the project still needs a search for stray uses. The existing tests should keep asserting that the flag goes true after login and false after a failed login or logout.